The pooled rectangle class in com.ralbero.geom is still named Rect2, which is an unclear and misleading name for the project's only rectangle type. It should be called Rect everywhere, so the geometry API reads naturally and new code stops copying the odd suffix.

RewardTouchListener imports com.ralbero.geom.Rect2 and holds the result of CloudScene.findBarSlot in a Rect2 local. It then reads left and top from it to set up the MoveEffect and dlg.gaugeDone. The "2" suffix hints at a second or variant rectangle, but nothing distinguishes it. Keeping it spreads confusion across every caller, including the pooled obtain/obtainAt/recycle users. I am renaming the class itself rather than adding a Rect subclass or alias. An alias would leave two names for one pooled type and make the recycle contract harder to follow.

This is a pure type rename with no behavior change. The fields, findBarSlot's arguments, and the pooling calls stay as they are. Every import and declaration has to move together or compilation breaks. That covers ConfirmClickHandler, NewFunctionTip, Widget's clip handling, the auto-task hitTest code, and the text painters, along with the other remaining files. A clean full build is the main check.